When a post-roll ad starts after content has already finished, the ad SDK asks the player to pause the content. Pausing already-finished content makes it get reported as finished a second time. Finished content should be left alone by pause, just as it already is by resume.

Today ImaAdSourceHandler keeps a playbackFinished flag. It is set when content ends and cleared again on play, and its documented purpose is to keep resumeContent from restarting finished content. pauseContent does not look at that flag. Its only guard is a null check on getMediaPlayer(), made on the calling thread, before it posts pause() to the main thread. So for a post-roll, where IMA requests a content pause after content has ended, the player gets paused while already finished. Probably that pause triggers another completion or finished notification through the listeners, and the end is reported twice.

The fix that matches the existing pattern is to also skip pauseContent when playbackFinished is true. I check it on the calling thread, next to the null check. I also update the field's comment so it covers both pause and resume.

I could suppress the duplicate report further downstream. But gating at the source keeps the behaviour consistent with resumeContent and doesn't need a second dedupe flag. The check reads a field that is written on another thread, and that ordering still needs a look.

A test should end content, trigger a content pause for a post-roll, and assert that pause() is not called and that finished is reported exactly once. It should also assert that a mid-roll pause before the end still pauses the player.